Several classes in the coloring app have names that don't match what they do. One example is the per-cell item content used by the horizontal color grid, which is named as if it were a whole list. Rename these classes and the places that use them so the names describe their actual roles. Readers are misled today, which makes the code harder to maintain.

LazyGridItemsContent fills the grid with one cell per entry of items. It builds a single lambda object and wraps it in t0.a_2 with key 699646206, and that lambda is called once per index to draw that index's swatch. Its own doc comment says it takes an index, picks a color from colors, and reports clicks to onColorSelected. So it is item content, not a list, and the name ColorSwatchList suggests the opposite. I'm renaming it ColorSwatchItem. Its constructor arguments, the way the lambda is wrapped and the key all stay as they are. Only the type name, the local variable and the class-level doc comment here change.

The same problem runs through other classes, so I'm renaming those in the same pass. BitmapColorProvider computes line-art crop size and offset, so it becomes LineArtFit. RemoveStrokeAction deletes text, so it becomes DeleteTextAction. ItemListSync commits text, so it becomes CommitTextAction. DrawingCanvasContent becomes PaintTopBar. The callbacks in TextStyleCallback become onEdit and onDelete. Renaming instead of restructuring keeps behaviour identical. Any remaining references across the project still need a check, and there is no behaviour for a test to pin beyond the project still compiling.